The result handling in ActiListContainerActivity compares request codes against the raw literals 186 and 187. These codes are meant to be shared with other screens. Matching them by literal number risks silent mismatches if the shared values change. The branches should refer to the same named request codes every other caller uses.

In onActivityResult-style handling, the activity checks requestCode against 186, which reads a "bid" extra (0 when data is null or the extra is missing) and forwards the share to certain fragment types. It checks 187 and does nothing for it. Other branches, such as 201, pass results to the current fragment. The numbers 186 and 187 are bare literals, so nothing ties them to the code that launches those requests. I'd rather reference the shared constants on CommonUI: REQUEST_CODE_TO_SHARE_BABYLIST for the share-to-baby-list flow and REQUEST_CODE_SHARE_TO_TIMELNE (the spelling is unclear but that is the existing name) for the timeline share.

This only needs an import of com.dw.btime.CommonUI and two substitutions. I still need to confirm that those constants actually equal 186 and 187. Otherwise the behaviour changes rather than just the wording. The 201 and 212 literals could be given the same treatment, but I'm leaving them for now. A test would check that a result with the share-baby-list code and a nonzero bid still reaches the listed fragment types, and that a bid of 0 is ignored.